An address (Adresa) has a test status but cannot show it as an icon, because there is only an empty setter and nothing returns one. An address also cannot carry the ID of a location. Addresses should show whether they are untested, failed or OK, and should carry an optional location ID.

Right now Adresa keeps a status that starts at STATUS_NETESTOVANO (-1). It can also be STATUS_TEST_FAIL or STATUS_TEST_OK. setStatusIcon(Icon) has an empty body, so the icon is thrown away, and there is no getter, so a list or table cannot show the status. I'll derive the icon from status on each call instead of storing one. That way it cannot drift from the status, and the no-op setter can stay for callers that still use it. OK maps to "adresa_ok", fail to "adresa_chyba", and any other value to "adresa_netestovano", all loaded as PNGs from /resource/img/. If one of those images is missing, getResource returns null and building the icon fails, so the images need checking. Building a new ImageIcon on every call may be worth caching later.

I'm adding locationId as a nullable Integer, default null, so "no location" is distinct from 0. This probably pairs with Settings.getInteger, which also returns null for blank values. Whether clone() should copy it still needs a look. Tests should pin down the three status-to-image mappings and check that locationId starts null and round-trips through its setter.